In the my-photos grid, the column count is written twice: once as the spanCount field used for the spacing decoration, and once as a bare 2 given to the GridLayoutManager. A comment warns that the two must match. If someone changes only one of them, the spacing offsets stop lining up with the real columns. The grid should have a single source for its column count.

Right now MyPhotosFragment keeps spanCount = 2 and passes it to GridSpacingItemDecoration. The GridLayoutManager, though, is built with a literal 2. They agree today only because the Javadoc on spanCount tells whoever edits next to keep them in sync. The decoration works out each item's offsets from the column count it is given. If that count drifts from the layout manager's, the gutters and edges land in the wrong places. The fix is to pass spanCount to the GridLayoutManager too. Then the constraint holds by construction, and the comment can describe the field's role instead of a rule someone has to remember.

I considered reading the span count back from the layout manager inside the decoration, but that would change the decoration class itself. Reusing the field that already exists is the smaller step, and the current behaviour stays exactly the same. A test could check that after onCreateView the layout manager's span count equals spanCount.